When image sharing is turned on, sharing to WeChat (both to moments and to a friend) only works if the caller supplied a bitmap. Callers that only provide a local thumbnail image path end up sending no image. Both WeChat image-share paths should fall back to the image at that path when no bitmap is present, so those callers can share images too.

In image mode, `ShareUtil` calls `thirdUtil.shareWXImage` with scene 1 for moments and scene 0 for friends. Both calls pass `shareInfoBean.getShareBitmap()` directly, after `checkShareImageInfo()`. If a caller filled only `shareThumImgUrl` with a file path and left the bitmap null, WeChat gets a null image. I'm inferring that `checkShareImageInfo` lets that case through, since callers reach the share call that way; it still needs a look to confirm it doesn't reject a null bitmap first. The smallest fix is at the two call sites: use the bitmap when it is non-null, otherwise decode `getShareThumImgUrl()` with `BitmapFactory.decodeFile`. That needs the `android.graphics.BitmapFactory` import. I could set the decoded bitmap back on the bean earlier in the flow instead. Doing it inline keeps the bean untouched and matches how these two branches already read their data.

There are edge cases. `decodeFile` treats the string as a file path, so a remote URL or a missing file gives null, and we are back to today's behaviour. It also decodes at full size on the click thread, which may be heavy for large images. The comment above the moments branch should mention the fallback. Tests should cover three cases for both scenes: a non-null bitmap is passed through unchanged, a null bitmap with a valid path sends a decoded bitmap, and a null bitmap with a bad path does not crash.